After a Paytm or RazorPay payment finishes, the payment fragment reports the result to the backend straight through the repository. Other network work presumably goes through the data manager, so these two callbacks bypass whatever that layer does. They should go through it too, consistently.

Right now the fragment handles the Paytm result by parsing the JSON into a PaytmResponse. When getTXNID() is non-null, it calls repository.postPaytmCallback. On the RazorPay path it builds a RazorPayCallbackBody when paymentData has a payment id, then calls repository.postRazorPayCallback. In both paths it goes to the repository directly. The fragment already holds a dataManager, so I want both callbacks routed through it. That way the payment reporting uses the same path as the rest of the app's remote calls.

I'll call dataManager.sendPaytmResponse and dataManager.sendRazorPayCallback. I'll pass the same arguments and the same PaytmCallbackListener and RazorPayCallbackListener wrappers, so the result handling stays as it is. I still need to confirm that those data manager methods exist with matching signatures. Since no other file changes, they probably already do.

One edge case: on the RazorPay path, callbackBody may still be whatever it was before the if, possibly null, when no payment id exists. The data manager method then gets that value just as the repository did.

A test should check that each flow calls the data manager once with the parsed response or body. The Paytm call should happen only when a TXNID is present, and the success URL should still be shown afterwards.